When the player pushes a block, the block sometimes refuses to follow, or the wrong block moves. The block remembered when the player lined up against it may not be the one that acts on the push. The push should always reach the block the player is touching.

Right now isBlocking() stores the block's slot in GameScene.state.pendingTarget when the player's foot rect meets this block's foot rect while the player's action is not 19. Later, onReset() compares pendingTarget with slot to choose which block copies the player's stats[19] and direction. Actors are re-sorted by y, so a block's slot can change between those two calls. The stored slot can then match a different block, or no block at all. The fix is to store and compare the block's depth, which stays tied to the block. In its new comment, onReset() also says the chosen block hands the player its current slot. That part probably still needs checking.

Because depth is now the key, the Hero constructor should start pendingTarget at -1, so a fresh hero matches no block. A test should push a block while other actors shift order by y, and check that exactly that block moves.